The triangle area helpers in SurfaceUtils can return NaN for degenerate or nearly collinear triangles. Floating-point rounding makes Heron's product slightly negative, and the square root of that is NaN. These inputs should give an area of zero so that surface totals stay finite.

Both triangle area routines here work the same way. One takes points with x/y/z fields and the other takes double[][] coordinates. Each computes the three side lengths, takes half the perimeter and applies Heron's formula through Math.sqrt. When the three points are collinear or nearly so, one side roughly equals the sum of the other two. Then halfPerim minus that side is close to zero, and rounding can push the whole product just below zero. Math.sqrt of a negative number returns NaN, and the NaN spreads into anything that sums these areas.

I am clamping the product at zero with Math.max(0.0, …) before the square root. Reformulating with a cross product or a stabler form of Heron would mean changing the algorithm and could move results slightly for ordinary triangles. The clamp leaves non-degenerate triangles exactly as they are. The other SurfaceUtils class has the same pair of methods and needs the same guard so the two stay consistent. A test should feed both overloads collinear points and repeated points and assert the result is 0.0 and not NaN. It should also check that a normal triangle's area is unchanged.